There is no test for what the splash screen does when the app-version check against the server fails. The wanted behaviour is that the splash still continues to MainActivity instead of getting stuck. A test should lock this in so that an error response never strands users on the splash.

The tests in StartTest already drive SplashActivity through Robolectric against the local ShopServer, including the offline case. None of them covers the server answering the version call with an error. The server's answer to that call probably comes from the "appVersion" entry in ShopServer.seed(). If that entry is missing, the call should come back as an error, which gives me a failure I can reproduce without touching production code. The other choice, cutting the network, is already covered by the offline test and would exercise a different path.

In the test I start the server, remove the seed entry, and set java.vm.name to Dalvik the same way the other splash tests do. Then I build the splash from the launcher intent and use AppRun.waitFor until the shadow reports a started activity. Finally I assert that the started activity is MainActivity. The seed is shared, so I put the entry back in a finally block to keep later tests from failing.